Starting playback misbehaves in several ways. With no path set, play crashes. With a one-entry path, the entry is ignored and a random track plays. The track that actually starts is often not the one chosen. A non-mode-1 track can begin partway through because leftover elapsed time carries over. Play should start the intended track from the right point, with or without a path.

Today `setPlaying(true)` sets `stepsLeft` to `pathIndices.length-1` without checking for null, so with no path it throws before anything plays. The first entry is used only when `stepsLeft > 0`. A path of length one therefore gives zero and falls through to the random branch, even though its single entry is valid. Whichever way `t` is chosen, it is a track list index: either a path entry or the result of `pickRandomIndex`. Yet it is passed through `indexByKey.get(t)` as though it were a key. That enters the wrong track, or gets null. `elapsed` is moved to `length - 10` for mode 1 tracks but is never reset otherwise, so a mode 0 path start inherits whatever time was left before. The similar path-start logic near the later `enterTrack` call has the same index/key mix-up and the same missing reset.

I'll null-guard `pathIndices` and decide whether to use the path by its presence and the first track's `enabled` flag rather than by `stepsLeft`. I'll set `elapsed` to 0 in the non-mode-1 branch and pass `t` straight to `enterTrack` in both places. A one-entry path then plays that entry with `stepsLeft` 0, so `chaining` is false. Other callers of `indexByKey` probably deserve a look for the same confusion. Tests should cover: a null path, a one-entry path, a disabled first entry falling back to a random track, `elapsed` being 0 for a mode 0 start and `length - 10` for mode 1, and the track entered being the one at the chosen index.